The tracker settings list builds its alert-event rows (SOS, power off, low battery, geofence, vibration, light sensor) and its alerting-way rows (email, SMS) by testing bits with bare hex literals and storing bare decimal values. The same numbers appear twice, once in each list-building method, and nothing ties them to the shared IPC definitions of these masks. If a mask value ever changes, this screen will quietly show or save the wrong state. Each check should use the project's shared mask definitions, with the values shown and saved unchanged.

Today both methods in SettingItemsFactory that build the warning-option and alerting-way sections work the same way. For each row, currentMask is computed by ANDing mTrackerInfo.alertingEventsMask with a literal (0x01, 0x02, 0x04, 0x08, 0x10, 0x20). The result is the matching decimal (1, 2, 4, 8, 16, 32) when the bit is set, or 0 when it is not. That value goes into the SettingItem as String.valueOf(currentMask). The alerting-way rows do the same with mTrackerInfo.alertingWays, using 0x04 for email and 0x02 for SMS. Each number is typed twice in every line, once in hex for the test and once in decimal for the result. The whole set is then repeated in the second method.

The trouble is that these numbers are protocol values, and they are really owned by the IPC layer. The file already imports IPCConstants.TrackerProduct from there. Nothing makes the two literals in a line agree with each other, or keeps the two methods in step, or matches them to what the service side uses. Changing one mask means finding four places by hand, and the hex/decimal pairs make it easy to change one half of a line and not the other.

I want to name the masks through IPCConstants: MASK_ALERT_EVENT_SOS, _POWER_OFF, _LOWBATTERY, _GEOFENCE, _G_SENSOR, _LIGHT_SENSOR, plus MASK_EMAIL and MASK_SMS. Each line then uses that one name for both the test and the result. I could add private constants to this class, or a small helper that takes a mask and a bit, and the repeated shape of the code hints at both. But private constants would only move the duplication, not link it to the IPC definitions. A helper is a bigger restructuring than I need, and it would also be worth doing on top of the shared constants. So I am keeping the ternary form and only swapping the literals, and the rows stay easy to read side by side with the old ones.

Before I rely on the names, I still need to check that each IPCConstants value equals the literal it replaces. The stored string is whatever the constant holds, and the code reading SettingItem values probably compares against those same numbers. If any constant differs, the row would quietly change what it saves. The test stays `> 0`, which works for these low single bits. It would only misbehave for a sign bit, and none of the current values is one. The bracelet rules stay as they are: power off is hidden only for bracelets, and the light-sensor row shows only for bracelets. The note that alertingWays bit 0x01 is not read in this list also stays true, because there is still no row for it.

Besides the constant swaps, I need an import of IPCConstants itself. The existing import only brings in the nested TrackerProduct. Both methods have to be updated together so they cannot drift apart again. The Korean row comments stay where they are.

A test should build both lists with alertingEventsMask and alertingWays set to all bits, then to no bits, then to each bit alone. For every row it should check that the value string is the same decimal as before ("1", "2", "4", "8", "16", "32" for the events, "4" and "2" for email and SMS) or "0". It should also confirm that the power-off and light-sensor rows still appear or disappear by product exactly as they do now.